The history screen that lists places a user has already visited misbehaves after the user leaves it and comes back. The list request starts from wherever paging last stopped instead of from the beginning. Tapping an entry can also open a different place or theme than the one tapped, because the tap is matched against the latest server response rather than the list actually on screen. Returning to the screen should always reload the history from the first item, and a tap should open exactly the item the user touched. Detail pages then stay consistent with what is displayed.

Right now startIndex is a static field, so its value is shared across instances and survives the fragment being recreated. onResume builds the request URL as alreadyurl plus startIndex without resetting it, so on every return it asks for data from wherever the previous session left off. Its comment says this outright. A returning user can therefore see a partial or empty list. I'll reset startIndex to 0 at the top of onResume before calling initData, and update the comment on the field to match. I'm keeping the field static rather than making it an instance field, because other paging code probably increments it and I don't want to change that contract here.

The click handler reads objectId, objectType, subjectId and the subject title from alreadygonebean, which gets reassigned on each response. The adapter, though, is only created once, when myadapterm is null. On later responses it's refreshed, and whether that refresh hands it the new bean still needs a look. If the two ever diverge, position indexes one list but the lookup reads another. That can go out of bounds or open the wrong item. The fix is to read the list from the adapter itself through getAlreadygonebean, since that is what the GridView is rendering. I need to confirm myadapter exposes that getter. I'll take the value once into a local and use it for both the scenic-spot branch and the theme ("8") branch.

While constructing the adapter I'll pass pullToRefreshView.getContext() instead of getActivity(). The handler callback can run after the fragment detaches, when getActivity() returns null, while the view's context is still valid as long as the view exists.

A test should check two things. Resuming after paging forward requests index 0. Clicking an item after a second response arrives resolves against the adapter's data, for both object types. It is also worth checking that a click before any adapter exists cannot occur. The listener is attached to a grid with no adapter then, so that is probably fine.